In the folder picker list, the adapter's record of which folder is selected stays at 0 until the selected row has actually been drawn. If the selected folder is off-screen when the list opens, a new selection may not clear the old checkmark correctly. The selected folder should be known from the data as soon as the list is created.

Right now `currentselectedPosition` is set only inside binding, when a row whose item `isSelected()` gets bound. Until that row scrolls into view, the cached index stays 0. Code that relies on this index to clear the previous selection, probably the click handling, can then act on the wrong row. The comment there even admits the cache stays at 0 until binding. The fix is to scan `data` once in the constructor and record the index of the selected item. If more than one is selected, the last one wins, which matches how the bind-time update behaves. If none is selected, the default is left as it is.

I keep the bind-time update so the value stays in step, and I rewrite the comment to say so. A test should build the adapter with a selected item beyond the visible rows and check `currentselectedPosition` before any binding happens.